The saved areas list cannot reach a card's copy, delete and share buttons or its cm, feet, km, meter and miles values by the names it uses. The shared layout binding only offers generic names, so saved area cards cannot show or act on their values.

Today the `LayoutBinding` constructor for the saved area card (the comment calls it variant 5) stores its views only under generic fields: `title`, `subtitle`, `footer`, `list`, `content`, `icon`, `caption` and `actions`. The other constructors fill the same generic fields for other layouts. Renaming those fields would break those callers, so I keep them and add public `View` aliases set only in this constructor. The mapping is `title` to copyIcon, `subtitle` to deleteIcon, `footer` to shareIcon, `list` to cmValue, `content` to feetValue, `icon` to kmValue, `caption` to meterValue and `actions` to milesValue. This mirrors how `PlaceViewHolder` exposes `container` and `categoryImage`.

The aliases are plain `View`, which is enough for attaching `TextActionListener` or a delete handler. Setting the values probably needs a cast to `TextView` in the adapter, and that still needs a look. Bindings built by the other constructors leave every alias null, so the list must only use them on a variant 5 binding. `TextActionListener` also needs the `area_text_copied` string. A test should inflate the variant 5 binding and check that each alias is the same object as its generic field, and that the aliases stay null on other variants.